IoDispatcher hands its work to the shared default scheduler through CoroutineContext2.Default.scheduler and its dispatchBlock method, which are not the names the coroutines library uses. The file should reach the library's real scheduler so its dependency is readable and actually resolves.

Today IoDispatcher's dispatch and dispatchYield both go through CoroutineContext2.Default.scheduler.dispatchBlock(block, true, x). The only difference is the last argument: false for dispatch, true for yield. The comment already says this. The problem is that CoroutineContext2.Default and dispatchBlock don't line up with anything the library provides. The real target is kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE and its internal dispatchWithContext. From Java that method has to be called under its mangled name, dispatchWithContext$kotlinx_coroutines_core.

I'll import DefaultScheduler and call it directly, keeping the argument order and both boolean flags exactly as they are so blocking and fairness behaviour stays the same. Related files are getting the same treatment, e.g. Dispatchers.Default and DefaultExecutor.INSTANCE, so this one follows suit. Calling an internal, mangled member is fragile across library versions. A test should check that dispatch passes false and dispatchYield passes true as the last flag, and that the file compiles against the current coroutines artifact.